Confirming account deletion from the edit-account screen works, but the delete sequence lives in a generic dialog click listener that reaches into the fragment's internals. The edit-account screen should own its own deletion flow, and behaviour for the user must stay the same.

Today, when `action` is 0, `DeleteAccountDialogClickListener` casts `target` to `EditAccountFragment` and runs the whole delete sequence itself. It invokes `onLoadingChanged` with true and launches `deleteAccount` in the fragment's `viewScope`. It then dismisses the dialog without waiting for the deletion to finish. So a shared listener depends on the fragment's loading callback, its coroutine scope and its delete call. It also has to import `launch` just for this. The same thing happens in `MultiActionClickListener`, which builds the confirmation `AlertDialog` for the fragment. I am moving that dialog building behind a fragment method as well. Exposing more fragment members so the listeners can keep orchestrating would only make this coupling worse.

I will have the listener pass the `DialogInterface` to one fragment method. That method will keep the current order: loading is signalled first, then the coroutine runs `deleteAccount`, and the dialog is dismissed right away, as it is now. With this, the `launch` import goes. The `else` branch that handles `LoginManager` stays as it is. A test should check that the positive button calls the fragment once with the dialog, that loading turns on, that `deleteAccount` runs, and that the dialog is dismissed.